Request codes are written as bare numbers where they are handled, apart from where they are issued. MasterAPI.onActivityResult checks 51426 for file selection, and MainController checks 110 for the camera permission. If a sender's code changes, the handler silently stops matching. Each handler should use the same named value as the code that issues the request.

Right now MasterAPI.onActivityResult picks out the file-chooser result by comparing requestCode with the literal 51426. It then broadcasts ACTION_JS_CALLBACK_RESULT with type file_select. The web view that starts the chooser probably uses that same number, but nothing ties the two together, so one can change without the other. MainController has the same problem: its permission handler uses case 110, while FloatManager keeps the camera code in a private CAMERA_REQUEST. I'll make FloatManager.CAMERA_REQUEST public and switch on it. For the file chooser, I'll import DWebView and compare against DWebView.FILE_CHOOSER_REQUEST.

I'm referring to the owning classes' constants rather than adding a shared constants holder, so each code stays defined next to the code that sends it. I still need to confirm that DWebView exposes FILE_CHOOSER_REQUEST as a public constant equal to 51426 and that the chooser really passes it. Otherwise the file_select broadcast stops firing. FILE_CHOOSER_REQUEST need not be a compile-time constant, since it is only compared in an if, whereas FloatManager.CAMERA_REQUEST must be one to work as a switch case label. A test should check that a result with the chooser's code still produces the file_select broadcast, and that a granted camera permission still leads to codeLogin.